The codebase uses an in-house `Observable2` stream type instead of RxJava's standard `Observable`. That forces callers to convert between the two and keeps the project off the library's operators. Public signatures, including `PostDetailActivity`'s `fetchUserRelation(Post)`, should expose `io.reactivex.Observable` directly.

In `PostDetailActivity`, `fetchUserRelation(Post)` returns `Observable2<Post>`, imported from `unnamed`. The value it hands back comes from `ApiClient3.call(...)`. The project already depends on RxJava, since `io.reactivex.schedulers.Schedulers` is imported right next to it. Keeping a parallel `Observable2` type means two stream types in one pipeline. The migration is project-wide: API interfaces such as `MomentApi`, base classes like `KeyedRequest` and `AbstractQuery`, and `toObservable()` overrides are all switching over together. Here I only need to swap the import and the return type. The documented behaviour, where the relation step still emits the post on error, stays as it is.

The direct replacement is cleaner than wrapping or adapting at call sites. For it to compile, `ApiClient3.call` has to return, or be assignable to, `io.reactivex.Observable`, which I should confirm. I also need to check that any other use of `Observable2` in this file goes away along with the import. A compile-level check, plus a test that `fetchUserRelation` still emits the post when the relation request fails, should pin this down.